The installment calculator fragment still starts its view model with the old OnViewInit intent, which wraps the whole decoded InstallmentsCalculatorParams. It also renders the old InstallmentsCalculatorScreen. The other MVI Compose fragments are moving to an OnViewInitialized start intent and to the new screen composables. This fragment needs to be brought in line with them so it keeps building and keeps working after that move.

Today initialIntent reads the "args" bundle from requireArguments and decodes it with BundleDecoder.decode, using BundleConverter(SourceHolder.EMPTY), into InstallmentsCalculatorParams. It then wraps the whole params object in InstallmentsCalculatorIntent.OnViewInit. The content lambda calls InstallmentsCalculatorScreen. Both names belong to the older convention. Other fragments such as StudentFormPopupFragment and DelayedPaymentFragment are switching to an OnViewInitialized intent and to a zero-argument screen composable, so this fragment has to follow.

I'll keep the bundle key, the converter and the decode call exactly as they are, so argument handling doesn't change. I won't pass the params object itself. Instead I'll pull out its form and contextData and build OnViewInitialized(form, contextData), which is probably the shape the updated intent expects. I'll also swap the content to InstallmentCalculatorScreen, imported from app.payment.ui2. The requireArguments() call still throws if the fragment is created without its arguments. A test should check that the fragment's first intent carries the form and contextData taken from the "args" bundle. The view model's handling of the new intent still needs a look.